Saving a full-size render has two problems. If the JPEG file can't be written, saveHdRender still reports success (0), so callers treat a missing or partial file as saved and users lose output with no warning. And if memory runs out while reading back the offscreen render, the error escapes before the offscreen renderbuffer and framebuffer are unbound and deleted, leaving GL state and buffers behind. A failed write should be reported as its own distinct failure. A readback out-of-memory error should still reach the caller, but only after the offscreen buffers are released.

In saveHdRender, the IOException handler around the JPEG write logs a warning and calls IntegrityGuard.handleException, but it leaves returnCode at 0. The existing comment even says so. The documented codes are 0 saved, 1 no bitmap, 2 out of memory and 3 too large, and none of them covers a write failure. I'll add code 4 for "file could not be written", set it in the catch, and update the javadoc. The bitmap is still recycled and the EXIF tags are still written afterward, as before. That keeps the cleanup path the same and only changes what the method reports. The renderer that calls this now checks for a return value above 0 and turns it into an IOException, so it reaches the existing failure handling there. Any other callers that compare the result against specific values probably need a look.

In renderHd, the readback catch rethrows the OutOfMemoryError right away. That skips the code further down that unbinds and deletes the color renderbuffer and framebuffer and clears the name buffers. A try/finally around the whole block would also work, but the cleanup is a plain series of GL calls with error checks, and the incomplete-framebuffer path already flows through it. So I'll save the error in a local variable, let the normal cleanup run, and throw the saved error at the end of that branch. The caller still sees the same error, only later.

A test should check that a write to a path that can't be written returns 4 and still recycles the bitmap. It should also check that a forced readback OutOfMemoryError still reaches the caller of renderHd and that the framebuffer and renderbuffer are deleted first. On a successful save the return code should still be 0.